The manual vaccine upload screen misreads existing vaccine records. A shot 2 record with no status can crash the screen or be treated as real. The shot 2 switch locks on when only shot 1 is approved. The booster switch locks on without any approved booster. When the booster switch is on, the form also rejects entries unfairly. It demands a shot 2 date even when the shot 2 section is hidden, and it accepts any booster company text, even one not in the list. Users need each switch to reflect its own record, and validation to match what is on screen.

In the code that loads existing records, there is a fallback for when shot 1's company name matches nothing in the list. It reads mShot2Vaccine.getStatus() and calls equalsIgnoreCase on it without checking for null first, so a shot 2 record with no status can throw. After that, the multi-shot branch treats any non-null mShot2Vaccine as a real second shot and parses its administered date. I want both places to require a non-null status. A record without one is probably a placeholder rather than an actual shot, and it should not drive the company or the shot 2 date.

The UI-thread block that sets the switches uses the wrong flags. The shot 2 switch is checked and hidden when bApprovedShot1 is true, which looks like a copy slip, since the pending branch just below it already uses bPendingShot2. The booster switch is locked on when bApprovedShot1 and bApprovedShot2 are both true. The comment there explains this: for a single-shot company, bApprovedShot2 mirrors shot 1. That means one approved shot is enough to hide the booster switch as if a booster were on file. The pending branch already tests bPendingBooster, so I use bApprovedBooster for the approved case to match. I am not trying to keep the mirroring idea. A booster lock should come only from a booster record. I also replace the comment so it no longer describes the old rule.

The booster validation in the completeness check has two problems. It requires etManualVaccineDate2 even when the shot 2 section is hidden. In that case the user cannot enter the date, so the form can never be completed. It also treats any non-empty booster company text as valid, while the main company must resolve through getCompany. I make the shot 2 date required only when layoutVaccineManualShot2 is visible. I also resolve the booster company text through getCompany, the same as the vaccine company, instead of only checking its length. Reusing getCompany keeps one rule for what counts as a valid company, and probably needs nothing new elsewhere.

Some edge cases need care. A single-shot company hides shot 2, and now the booster can still be completed. The booster text may be typed by hand and differ in case or spacing from the list. How getCompany matches text still needs a look, because it now decides whether the booster entry is accepted. A shot 2 record with a status other than A or P still passes the new non-null guard in the multi-shot branch, which is the same as before. I leave that alone.

Tests should cover four cases. A null shot 2 status should not throw and should not pull in the shot 2 company or date. Approved shot 1 with a pending shot 2 should leave the shot 2 switch visible. Approved shots with no booster record should leave the booster switch visible. Booster validation should pass with shot 2 hidden and no shot 2 date, and should fail when the booster company text matches no known company.